The splash countdown timer's onFinish and onTick are cluttered. They hold unused copies of SplashScreenActivity.START_PAGE, re-alias the activity field to a local, and use the meaningless names view and view2. Tidy them so the code reads clearly, with identical runtime behaviour.

In SplashCountDownTimer, onFinish copies SplashScreenActivity.START_PAGE into a local START that nothing reads. It copies this.activity into a local that shadows the field. Then it hides activity.progressBar and shows activity.splashCardView, each behind a null check, through locals named view and view2. onTick also declares an unused START. I drop the dead START locals and the shadowing alias and read the activity field directly. I rename the two views progressBar and splashCard. The null checks, the GONE/VISIBLE order and the bare activity.getClass() and TimeUnit calls all stay as they are, so the behaviour and the null handling do not change.

The same cleanup is worth doing in the sibling classes: SplashAdLoadCallback's onAdFailedToLoad and onAdLoaded, SplashNavigationClickListener, and the HowToUse fragment, adapter and dots setup. This is pure renaming and removal of dead locals, so no new test is needed. Any existing check that the card appears and the spinner hides when the timer finishes should still pass.